The scheduled-tab tests are unreliable. The view model is built through its Factory, so it shares the app-wide subscription repository, and that repository's state is collected on the Main looper. Robolectric throws away whatever is still queued on Main when a test ends. A later test can therefore start with a premium-fleet flag that is stale or not yet loaded, and the upsell and ride-listing assertions may race. Each test should start from a premium-fleet state it can rely on, so the results are deterministic.

Right now `newViewModel()` calls `ScheduledTabViewModel.Factory().create(...)`. That hands the view model the shared subscription repository. Its `isPremiumFleetEnabled` flow is fed by work on Main. When a Robolectric test finishes, pending Main work is dropped, so the shared instance can stay stuck with whatever value it had, or never get the value the next test sets up. `listsUnclaimedThenUpcomingRidesAsTheDriverClaimsOne` needs premium on. `withoutPremiumFleetTheTabShowsTheUpsellAndNoRides` needs it off after clearing the meter fleet override. Both depend on that flag being current.

I'll build the view model the way the Factory does, but give it a fresh `SubscriptionRepository(DataStoreRepository.getInstance())` just for that test. The other dependencies stay the shared singletons: `ScheduledRideRepository`, `FleetRepository` and `ProfileRepository`. Before constructing the view model I'll `idleUntil` the new repository's `isPremiumFleetEnabled.value` matches what the test expects, so it never sees a half-loaded value. I'm not trying to reset or re-collect on the shared singleton. That would mean touching production code or relying on its internals, and a per-test instance avoids both. The cost is that the test now repeats the Factory's wiring, and the two could drift if the constructor changes. A short doc comment will explain why the Factory isn't used.

The helper takes the expected `premiumFleet` value as a parameter. Each test passes true or false to match its setup, and the wait doubles as a check that the setup worked. In the upsell test, the setup includes clearing the override with `runBlocking` before the view model is built. The rest of each test stays as it is. No other file needs to change.